The click listener for the domestic city picker reaches the fragment's province and city adapters through static helper methods on DomesticFragment with unclear names like access$getCityAdapter$p. This indirection is hard to read and ties the listener to helpers we want to stop relying on. The listener should reach the fragment's adapters the same plain way it already reaches the fragment's layout manager. Picking a province should still highlight it and refill the city list with only that province's cities. Picking a city should still publish its name and id on the bus.

Right now the listener casts this.fragment to DomesticFragment and calls static helpers to get its cityAdapter and provinceAdapter. On a city click it builds an AddressNameBean.DataBeanX.DataBean, reads item n from the city adapter's data twice (once for the name, once for the id) as ProvinceBean.DataBean.ChildrenBean, and posts the bean through Bus.e.a. On a click whose view id is ViewIds.tvDomesticName, it sets the province adapter's selectedPosition to n, calls notifyDataSetChanged, clears the city adapter's data, scrolls mLinearLayoutManager1 to offset zero, and adds each child of the chosen province. The same block already reads mLinearLayoutManager1 straight off the cast fragment, so going through odd static helpers for the adapters is inconsistent and adds nothing.

I'll read ((DomesticFragment) this.fragment).cityAdapter and .provinceAdapter directly at every call site and change nothing else. The order matters and stays as it is: selectedPosition is set before the notify so the redraw highlights the clicked row, and the city data is cleared before the refill so no cities from the previous province remain. I'll also keep the two separate reads for name and id rather than folding them into one. Behaviour should be identical and only the access path changes. I considered adding getters on the fragment, but the listener already uses a field directly, so direct access matches the existing style.

For this to compile, DomesticFragment probably has to expose cityAdapter and provinceAdapter with at least package visibility. The listener must also sit in a package that can see them. Once nothing calls the static helpers, they can probably go. I still need to search the project for other callers first. A test should check three things. Clicking a province sets selectedPosition to that index. It leaves the city adapter holding exactly that province's children, with none from the earlier one. Clicking a city publishes a bean whose name and id match item n.